Several fields and parameters in BattleCanvas have names that do not match what they hold. One named as a font size is a line length, one named as an index counts message pages, and one named as a pause time records when the logo was drawn. Readers and tests are misled by this. Rename them to describe their real meaning, with behaviour unchanged.

In BattleCanvas, fontSize holds how many characters fit on a message line. The tests expect 7 when a portrait is shown and 9 when it is not. Despite its name, fontSize has nothing to do with font size. messageIndex is the page of the message being shown. pauseTime is stamped when the splash logo is drawn and is later used to sleep out what remains of 1.5 s. processAction names its parameters action, AT and DF, but the body treats the first as the actor that selects the switch case, the second as the target row, and the third as a command value compared against -1 and 22. I am renaming these to lineLength, messagePage, logoTime, and actor, target and command, and rewording the comment in processAction to match. Keeping the old names with comments would still leave call sites unclear.

These are public fields, so every reference has to move with them. That includes the Game test helper, which sets logoTime to 0 to skip the splash hold, and the RulesTest assertions, which now read lineLength and messagePage. The expected values stay at 7, 9 and 0. Since this is only a rename, these tests should pass unchanged apart from the field names. Any other callers of these fields still need a look.